On the goods list screen, pull-to-refresh misbehaves. If a refresh returns no items, the old items stay in the list under the empty view. If a refresh fails, the spinner keeps spinning. A failed load-more also leaves the page counter one page ahead, so the retry skips a page. The list should show the real state in each case.

In GoodListActivity's result handling, an empty first page calls completeLoadMore and inflates view_empty but never clears dataSource, so a refresh that returns nothing still shows the previous goods. In the -1 failure branch, a later page calls failLoadMore and a first page shows a toast. Neither branch stops swipeRefreshLayout when the request came from a refresh, so the spinner hangs. The page counter was probably incremented before the request went out. On failure it is never decremented, so retrying the footer asks for the page after the one that failed.

My fix is to clear dataSource in the empty-first-page branch before the empty view goes in. In the failure branch I stop refreshing when isRefresh is set, and decrement page before failLoadMore. I still need to check that page really is incremented ahead of the request and that the adapter is notified after the clear. Tests should cover three cases: a refresh returning empty clears the items, a failed refresh stops the spinner, and a retry after a failed page 2 requests page 2 again.